The visitor invitation test stops at the details screen. It proves the QR code is drawn, and it leaves the share button in the title bar untested. That button opens a share menu with two entries: send the invite through WeChat, or save the QR picture to the phone. Neither entry is covered. Extend the test to cover both. On a phone without WeChat the user should get the message "您还没有安装微信，请先安装微信" and the menu should close. With storage permission granted, saving should store the picture in the device's image gallery under the name "访客邀请_<id>" and show "保存成功".

Today the invitation test in VisitorInviteActivityTest sends an invitation, opens it from the list, and waits for the details to load. It then checks that tvAddr reads "A栋", that ivQrCode holds a BitmapDrawable, and that the stub backend's detail for id 3 carries the qrcode "VISIT-3". Nothing touches the title bar. Users reach the share and save paths through that bar, so those flows could break with no test noticing. I'm extending this same test rather than writing a new one, because the setup needed to reach a loaded details screen with a real invitation is already there. I'm also renaming it so the name covers sharing and saving.

The share button has no resource id I can rely on. The title bar only gives me a back icon, cn.welverex.lzm.common.R.id.left_back_icon. My plan is a small recursive helper that walks the titleBar view tree and returns the first QMUIAlphaImageButton whose id is not the back icon. This assumes the bar holds exactly those two image buttons. Adding an id to the production layout just for the test is possible, but finding the button by its role keeps this change inside the test. If a second button ever appears, the helper will need revisiting.

Tapping the button shows a DialogFragment tagged "InviteShareDialog". I need the menu twice, so I wrap "click, idle the main looper, fetch the fragment's view" in a local function.

For the first entry, tvShareWx: Robolectric's phone has no WeChat installed. The expected result is the toast "您还没有安装微信，请先安装微信", read from ShadowToast's latest text. I also assert that the dialog fragment is gone afterwards, since the menu should dismiss either way.

For the second entry, tvSavePic: I grant WRITE_EXTERNAL_STORAGE first so no permission prompt gets in the way. The save probably runs off the main thread, so I wait for the toast rather than asserting right away. The app draws its own toast layout, so the text sits in a custom view under cn.welverex.lzm.common.R.id.tvContent, not in the plain toast text. The FormActivityTest helper reads toasts the same way. I wait until that view reads "保存成功".

To show the picture really went somewhere, I read the content resolver's shadow insert statements. The last insert should target MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with DISPLAY_NAME "访客邀请_3". That name ties the file to the invitation id, not to a timestamp.

The imports need Manifest, MediaStore, ViewGroup, ShadowToast, assertNull and QMUIAlphaImageButton. No production code needs to change for this test.

The test should pin down four things: the missing-WeChat message, the menu being dismissed, the gallery URI, and the display name. Those are what a user or a reviewer of the saved file actually sees.